The adapter classes that bridge the pedigree MDM interfaces and the core MDM interfaces wrap each delegated call in a throwaway local variable that is assigned once and returned on the next line. This adds noise across the element, vocabulary and hierarchy-node adapters in both directions, and static analysis probably flags it. I want these methods to return the delegated result directly, with no change to behaviour, so the adapters are shorter and easier to read.

In TSElementAdapter, each accessor (getAttribute, getVocabulary, getXML, getName, getId) and the private helpers createOuterVocabulary and createOuterAttribute follow the same pattern. Each calls the inner element or a static factory on TSVocabularyAdapter or TSAttributeAdapter, stores the result in a local such as outerAttribute, xml, name or id, and returns it on the next line. The local adds no checks, no conversions and no logging. PedigreeElementAdapter, TSHierarchyNodeAdapter, TSVocabularyAdapter and PedigreeHierarchyNodeAdapter repeat the pattern, so I'll apply the same cleanup to all of them together and keep the style consistent.

I'll inline only the one-use return temporaries. Where a method fetches or converts a value first and then delegates, like getAttribute fetching the inner attribute or getNode turning its element parameter into an inner element, I'll keep the earlier local. It names which side of the bridge each object belongs to, and that helps in code with two interfaces called IElement and two called IVocabulary. The fully qualified return types stay as they are. Only the assignment goes away, so overload resolution and return types do not change. Primitive returns such as getId's int and isRootNode's boolean behave the same when returned directly. Null results from the inner calls still pass through to the factory methods exactly as before.

There is nothing new to test. The existing adapter tests, if any, should keep passing. At most a test could check that getName, getId and getXML return exactly what the wrapped element returns, and that getVocabulary and getAttribute return the factory-wrapped objects. A compile of every affected adapter is the main check.